Every time a video row in the albums video list is bound, the YouTube thumbnail view is initialized again and hands back a fresh thumbnail loader. The earlier loader is never released. As rows scroll and get rebound, these loaders pile up and hold resources. Each row should keep only one live loader at a time.

At present, onBindViewHolder calls holder.thumbnail.initialize with the API key on every bind. In onInitializationSuccess it sets the thumbnail listener on the new YouTubeThumbnailLoader and reads the video id from the holder's current item. The loader is never kept anywhere, so there is no way to release it later. A recycled holder gets one more loader on each rebind, and each earlier one probably stays alive, still attached to the same view.

I'll give VideoViewHolder a field that holds its current loader. When initialization succeeds, I release the previous loader if one exists, then store the new one. Another option is to initialize only once and reuse the loader, and the code hints at this by reading the video from the holder. I'm not doing that here, because the existing comment describes per-bind initialization and changing it would mean reworking the flow.

Several edge cases need care:
- The null check covers the first bind.
- If an initialization is still pending when the view is detached, its loader is not released by this change.
- Releasing loaders on adapter teardown may still need attention elsewhere.

A test should pin down two things: after repeated binds of the same holder, the earlier loaders are released, and only the latest loader gets a video set.